The cup test is only an exploration script. It forces the cup to a late group match, drives the player toward goal, prints tables, writes screenshots into /tmp and asserts nothing about the cup itself. It cannot catch regressions in what matters most: a cup saved to the record store must come back in a later run of the program with the right stage, opponent, points and teams left. Finishing the last group match and continuing in a new run must take the player to the quarter final against the correct drawn team. Replace the exploration with real tests of these behaviours.

Today `toMenu` always starts the emulator. `explore` sets a ten-second cup clock, opens the cup and forces `stage` to 4 and `opponent` to 5 through reflection. It then plays with a driver that steers the holder toward goal, logs state and the table, and saves screenshots. The only checks are screen waits, so nothing fails if the cup advances wrongly. It also reads `getLeftLane`/`getRightLane`, which the board is renaming to `getHomeTeam`/`getAwayTeam`.

The behaviour I need to pin down spans two program runs. In a real later run every static starts afresh and only the record store still holds the cup. I can't restart the JVM inside a test, so I simulate this. I replace `MyApplication.cup` and `cupTable` with new instances, set `CupManager`'s `stage` to 0 and `opponent` to 1, clear `roundOver` and `GameData.cupData`, and reset `MatchScreen.showingWin` through reflection. This exposes a gap. A `MatchScreen` built after reload has no way to know the round is already over, so the constructor has to take `showingWin` from `CupManager.isRoundOver()`. That is part of the same change.

I don't want the test to depend on actually scoring goals, so the cup clock becomes 0:02 and `playUntil` only pushes the messages on. It presses the left soft key in states 16, 14, 10, 13 and 17, FIRE in 12, and otherwise waits. It stops after 150 tries and asserts that the target state was reached. `toMenu` skips starting the emulator when a screen is already current, so both tests share one emulator. Each test ends with `quitMatch`, which goes 16 to 14 to 3, into the pause menu to 19, and back to the cup menu.

Test order isn't guaranteed, so either test may find a cup saved by the other. When `GameData.hasSavedCup()` is true at the continue/new-cup prompt, the test picks a new cup. In the late-stage test I give team 0 four wins and 12 points before the last group match. That way the player stays top whatever the two-second match ends as, and `isWon()` and `getTeam(0) == 0` are determined.

The first test plays one match to state 15. It checks stage 1, opponent 2 and one match played, and records team 0's points and the index of cup team 2. It then goes to the main menu and checks that a cup is saved. After forgetting the cup in memory and choosing continue, it expects state 15 again with stage 1, opponent 2, six teams left and unchanged points. The next match goes to state 16 against the recorded second opponent.

The second test starts at stage 4 with opponent 5. After the match it expects stage 5 and six teams left. It then forgets the cup, calls `GameData.loadCup()` and `resetCup()`, and builds `new MatchScreen(0, true, true)` directly, as a fresh launch would. It checks state 15 and stage 5. FIRE must give state 20 with four teams left, the cup won, the player at position 0, opponent 1, and `opponentTeam` equal to cup team 1's index. The left soft key returns to 15 and FIRE enters 16, with stage still 5, four teams left and the same opponent. The exploration helpers, logs and screenshot paths all go away.